Subclasses of BaseObserver cannot currently override onSuccess or onFailure with nullable parameter types, such as taking BaseResp<T>? instead of BaseResp<T>, so those observers do not compile. Both nullable and non-null overrides should be accepted, without editing every subclass.

BaseObserver declares onSuccess(t: BaseResp<T>) and onFailure(e: Throwable, isNetWorkError: Boolean) as Kotlin protected abstract functions. Kotlin fixes their parameter nullability, so an override written with BaseResp<T>? or Throwable? overrides nothing and fails to compile. I could make the Kotlin parameters nullable, but then every existing non-null override breaks the same way. Declaring the two callbacks in a small Java abstract class gives platform types, so overrides may take either form. The throws Exception clause keeps the old @Throws meaning, and the callbacks stay protected. BaseObserver will inherit them, and its dispatch stays as it is: flag 0 goes to onSuccess, other outcomes go to onFailure.

I still need to check that the Java file resolves BaseResp from the uni.huilefu.base package. A test should compile one override of each nullability and check that flag 0 still routes to onSuccess. Alongside this, several call sites move from getter calls to property access.